On the creations grid, each card's cover is sized as if the card spanned the whole screen, although cards sit two to a row. Covers come out far too tall. Each cover should fill its grid column at the shape of the image's own width and height.

The adapter computes the cover height as `UserHolder.screenWidth / ratio`. Here `ratio` is bsize over lsize, truncated to two decimals. The grid lays cards out in columns, so a card is only as wide as its column, not the screen. Dividing the screen width by the ratio gives a height sized for a full-width card. With two columns, that is about twice what the cover needs. The fix is to divide the column width, `UserHolder.itemWidth`, by the ratio instead. That value probably gets measured once by the main screen, from whose Mine tab the creations open, and then held in `UserHolder`. I prefer that to recomputing the column from the screen width inside the adapter, which would hard-code the column count.

The meaning of the fields also needs care. The `MediaItem` doc calls bsize and lsize the height and width. The arithmetic only yields the right shape if bsize is the width. So I am correcting the doc and the test fixture to width then height, and the code comment as well. A test should check two things: that a card spans half the grid's width, and that its cover height over the column width matches the cover's 400/300 shape.